The provider classes wrap each module's return value in our own ProvisionChecks.checkProvided helper. Dagger's own null check for @Provides results does the same job. We want every provider to use Dagger's standard check, so there is one consistent null check and the local helper can eventually go away.

Today InsuranceServiceProvider gets its InsuranceService from InsuranceFeatureModule.INSTANCE.provideInsuranceService() and passes it through ProvisionChecks.checkProvided before returning it. The same pattern appears in the other factories: the Retrofit service and API, the dispatchers, the currency config, the version SharedPreferences and KeepAliveBS. The checks are spread across several classes and all go through a project-local helper rather than Dagger's own. The fix is to replace the call with dagger.internal.Preconditions.checkNotNullFromProvides and add that import. I am keeping the call site's shape so nothing else moves, and I am not inlining a plain null check, because Dagger's version is the standard one for @Provides results.

The counter arithmetic around the call stays the same. The one thing to confirm is that checkNotNullFromProvides fails on null just as checkProvided probably does. The exception type or message may differ, so any test that asserts on those needs updating. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws. Once nothing references ProvisionChecks any more, it can probably be deleted, but I still need to check its remaining callers first.